Two Javadoc comments in the ServerPage class have lines that run far past the width the rest of the file keeps. One is the class comment, on the "شبکه" part. The other is the settings method's comment, on the "نصب مجدد سرور" part. They are hard to read in an editor and in side-by-side review, and they break the file's consistent formatting. The comments should be rewrapped to match the surrounding lines, with the documentation text left word for word the same.

The class Javadoc on ServerPage describes each tab. One of its lines holds both the end of the "تنظیمات" part and the start of the "شبکه" part, up to "one made". That line is much longer than its neighbours. The settings method's comment has the same problem. One of its lines runs from the runtime version's change through the reinstall endpoint and ends at "حذف سرور". The rest of both comments wraps at a roughly even width, so these two lines stand out.

The fix is whitespace only. In the class comment I break right after "the server's" and carry "addresses, one made primary through…" onto the next line. In the method comment I break after "نصب مجدد سرور" and put the {@code POST servers/{id}/settings/reinstall} reference and "and "حذف سرور"" on their own line. I considered reflowing the whole paragraphs to an exact column. I decided against it because that would touch many lines and make the change harder to review. I also take care not to split inside a {@link …} or {@code …} tag, and to keep the Persian phrases intact. Splitting either one would make the source harder to read. The comment content, the links and all code stay the same, so there is no behaviour to test. At most, the Javadoc should still build cleanly.